When the phone is turned while an article from the Discover list is open, the article detail screen is rebuilt by the system. The pages then lose the article they were showing, so the screen stops showing it or fails to come back properly. Each page should show the same article after the screen is rebuilt.

DisDetaiFragment gets its DiscoveryBean only through a constructor argument and keeps it in a field. When the system recreates DiscoverDetailAct2, the fragment manager rebuilds its fragments through a no-argument constructor. DisDetaiFragment has none, so recreation likely fails. Even with one, the field would come back null and the page would have no article. The durable place for this data is the fragment's arguments Bundle, because the system hands it back on re-instantiation. So I add an empty constructor, put the bean into the arguments as a Serializable under "discoverBean", and read it back in onCreateView. This assumes DiscoveryBean is Serializable, which I still need to confirm. Saving it in onSaveInstanceState instead would also carry it through the rebuild, but it would duplicate what the arguments already give.

The test belongs next to the existing detail assertions in DiscoverTest. I build DiscoverDetailAct2 from the same intent and call setup() then recreate(), and then settle the screen. After that I check that every fragment in the support fragment manager shows "新学期好书推荐" in R.id.newsTitle. This pins down that the article survives the rebuild on each page, not just on the first one.